The live screen's socket handler badges the polls and resources tabs using bare numbers 1 and 2. These silently depend on the tab order set up in setUpFragmentsTabs. If that order changes, the wrong tab lights up. The positions should be named so the intent is clear and stays in sync.

Right now the handler maps message types to tabs. TypeMessageLive.POLL.type calls addNotificationInTab(1), and LINK or FILE calls addNotificationInTab(2). A comment explains that these follow the order in setUpFragmentsTabs: chat, polls, resources. The numbers carry no meaning of their own. Another LiveActivity handler repeats the same 1 and 2. If the tabs are ever reordered, or a tab is inserted, every literal has to be hunted down by hand.

I'll replace the literals with POSITION_POLLS_IN_LIVE and POSITION_RESOURCES_IN_LIVE in both handlers. Those constants need to be defined where both activities can reach them. setUpFragmentsTabs should probably use them too, so that the tab order and the badge targets come from one source; that still needs a look. Behaviour must not change: polls still badge position 1 and resources position 2. The existing caveat still applies, since a badge only appears if the tab has a custom view. A test should check that a POLL event badges the polls tab and that LINK and FILE events badge the resources tab.